The "view all" link in the destination services pager header is styled through a bulky helper call with positional filler arguments. Across the app, underlined link-style text is produced by several differently named helpers. Link-style labels should be underlined one uniform way, so the call sites read clearly and look the same.

Today the header text is set from UiExtensionsKt.styleAsLink, passed the localized "curatedrives.detail.viewAll.link" string together with 0, 0, 3, null. Those trailing values are probably defaults plus a bitmask for optional parameters, so the call carries noise and says nothing about what the styling is. Other screens get the same look from differently named helpers, among them styleText$default, applyStyle$default, formatText$default and toLinkText$default. I want a single helper that only underlines, named underlineText, taking just the text.

In this adapter that is a one-call swap. The localization key, the footer text and the logic that shows the link only for more than one service all stay as they are. The same replacement is needed in FeedbackAdapter, PrivacyChatBaseActivity, ServiceItem, CuratedDriveItem, ExteriorSpecsFragment and CourtesyActivity. The old styling helpers that have no remaining callers can then probably go. A test should check that the header text is a spanned string with an underline span over the whole text.